In BCustomerLinearLayout's touch interception, the variable holding the system touch slop is named moveSize. That name reads like the finger's distance moved rather than the threshold it is compared against. It should be renamed so the drag-detection logic reads correctly and is less likely to be mis-edited.

In the ACTION_MOVE branch, moveSizeF is the horizontal distance from downX to the current event's x. The int beside it is called moveSize, but it holds ViewConfiguration's scaled touch slop. The comparison sets intercepted when the absolute distance is at least that value. The comment already speaks of a slop, so having both moveSize and moveSizeF is confusing: anyone reading quickly might think two distances are being compared. Renaming the local to touchSlop makes the threshold role obvious and matches the Android vocabulary and the existing comment.

Behaviour must stay the same. The comparison keeps the >= operator and the absolute value, and the value is still fetched on each move. Caching the slop in a field would be reasonable, but that is a separate change. The variable is local, so no other code is affected. No new test is strictly required. A test would only need to confirm that a move at or beyond the slop intercepts and a smaller move does not.